The style attribute cache has fallen out of step with the classes around it. The attribute table, the text style, the cell cache, the sheet and the name table now use different names for the same operations and fields, so the cache no longer builds against them. Fill and diagonal-border settings are stored under field names that say something else. The cache also has to satisfy the library-set interface's new query for a style's named-style index. Callers that insert rows or cells, or paint fills, need the cache to resolve a fill painter and reconcile a copied style against its neighbour's.

Today the cache talks to `sharedLib` through names that no longer describe what those calls do. `decrementCount` reads a nested string such as a font name or frame text. `setStringValue` queues an object against a handle. `setDirtyFlag` adds a key to a key list allocated by `allocInts`, and `removeShortsAt` then strips those keys from an index. `withoutKey` removes a single key. `getFontValue`, `getFloatValue` and `hasKey` read border ints, floats and presence, and `removeShortsByCounts` applies the compacted counts. The attribute table now calls these `getNestedObject`, `setPendingObject`, `createKeyList`/`addKey`/`removeKeys`, `removeValue`, `getIntAt`/`getFloatAt`/`hasAttr`, `setIndexes` and `setFloatAttr`. I move every call site over without changing any argument or key number. The same goes for `CellCache.getCellWithAttr`, `sheet.getDocumentRecord()` and `nameTable.strings`.

The field renames on `TextStyle` matter more than the method renames. `readFillColor` stores a fill index in `hasFontSizeRef`/`fontSizeRef`, and the encoder writes key 19 from those same fields. That round-trips, but anyone reading the style would take it for a font size. Renaming the fields to `hasFill`/`fillIndex` makes the encoder and decoder say what key 19 holds. Keys 56 and 57 sit in the border attribute next to the four flag borders. `GridPainter` draws its diagonals from `hasFlagFive`/`hasFlagSix` at directions 2 and 3, so the cache has to write and read those fields. The old center and middle border fields no longer exist. The border decoder takes `flagFiveIndex`, `flagFiveColor` and `flagFiveRatio` from key 56, and the matching flagSix fields from key 57, through the same `-205`/`-203` sub-keys and `createColor` path. The painter now scales the ratio by `MeasureUtil.pixelsPerPoint`, so the cache must keep storing the raw ratio and not pre-scale it.

I could rename the fields inside `TextStyle` and leave the cache's local names alone. But the encoder and decoder for keys 56 and 57 would then disagree with the painter's vocabulary, and the next reader would meet a "center border" feeding a diagonal line. Renaming consistently costs nothing.

The library-set interface now declares a query for the named-style index that an attribute carries. This is key 163, which `computeIndex` with type 64 sets and `computeOffset` removes. The cache already computes it in `lookupColorIndex`, so I implement `columnOf` as a thin override that delegates. I do not duplicate the lookup. Likewise, insertion code that copies a neighbour's style needs the existing reconciliation, and fill painting needs the cached painter. I expose these as `replaceAttr` and `getObject`, delegating to `reconcileAttrs` and `getFillObject`. That way the caching and reconciliation rules stay in one place.

There are some edge cases. `getFillObject` creates and caches a painter on a miss, so `getObject` inherits that behaviour and can allocate. The unshare paths still clear both flag arrays when `removeValue` yields a new index, and the corruption repair still clears flags before and after removing keys. Only the method names change there. The other callers of the renamed table methods, and every other reader of the old `TextStyle` fields, still need a look.

A test should encode a style with a fill index and both diagonal borders and read it back. It should check that `fillIndex` survives under key 19 and that flagFive and flagSix carry their index, colour and ratio from keys 56 and 57. It should also check that a named style set through type 64 is reported by the interface query, and that -1 comes back once it is removed.